When building the conversation list for selection, a cached group or private user without a portrait URI makes the screen fail while composing the avatar address. Such entries should still show, using the conversation's own portrait URL as the avatar, so the picker stays usable.

Right now, when a group or private user is found in the cache, the code appends the path of its portraitUri to HttpAddress.HEAD_ADDRESS to build entity.head. It only checks that group or privatet is non-null. It assumes the portrait URI itself exists. Some cached entries probably have no portrait set, so dereferencing portraitUri to read its path fails. That blows up building the list instead of degrading gracefully.

The fix is to narrow each condition so the cached portrait is used only when both the object and its portraitUri are present. Otherwise it falls through to the existing else branch, which uses conversations[i].portraitUrl. I'm not adding a separate default image, because the conversation's own portrait URL is already the fallback the code uses for uncached entries. Reusing it keeps the behaviour consistent. The name logic is left alone. A URI whose path comes back null is a separate case that I'm not addressing here. A test should cover a cached group and a cached user, each with a null portrait, and check that entity.head equals the conversation's portraitUrl.